The SDK's Java sources are indented with four spaces, but the project wants two-space indentation everywhere. The activity-result listeners and the SDK manager should be brought in line so the code reads consistently and formatting noise stops cluttering later reviews.

PayActivityListener holds a final GooglePayStrategy owner. Its constructor passes the activity class name up to ActivityListener, and onActivityResult reads owner.payManager and returns true only when the manager is non-null and handleActivityResult accepts the result. None of that behaviour needs to change. The only issue is indentation: members and bodies use four spaces, while the project's style is two spaces, with two more for each nested block.

I'll re-indent the class without touching any tokens, so the null check and the short-circuit return stay exactly as they are. The same pass goes through LoginActivityListener, GoogleConnectionListener and SdkManager, and probably other files as well, each getting only whitespace changes. Continuation lines, such as the chained executor call in the Facebook listener, drop to a four-space continuation indent. Since behaviour stays the same, no new test is needed. The existing tests should still pass unchanged, and the check worth making is that a whitespace-ignoring comparison comes out empty.